Two comments in SplashActivity are misleading. One in initViewModel refers to "initViews", but the method that performs mainComponent.inject(this) is named initView. Another, above the showConfirmDialog call in showUpdateDialog, reads "mask 1: the first argument takes its default value", which is unclear. Both comments should be accurate or gone, so readers are not sent after a method name that does not match or puzzled by an obscure note.

In initViewModel, the comment explains that viewModelFactory stays null until mainComponent.inject(this) runs, and it places that call in "initViews". The method is actually called initView, so the plural name can send a reader searching for something that does not match. I am correcting it to initView. I am not changing the ordering or the ViewModelProvider call, because the comment is only meant to document an existing dependency.

In showUpdateDialog, the line above dialogManager.showConfirmDialog says "mask 1: the first argument takes its default value". It is unclear what that means. The call passes R.string.title_upgrade explicitly as its first argument, so the note does not describe the code in a useful way. Deleting it is simpler than trying to reword something whose intent is unclear. No behaviour changes, so there is nothing new for a test to pin down.